The new-user dialog's layout setup uses local names that say nothing about what they hold. The user-agreement and privacy link images are called ivItem1 and ivItem2. The confirm button that claims the gift is called ivMyGift, even though it is an ImageButton and not an ImageView. The browser-launch helper uses an underscore-prefixed intent variable. Anyone reading or changing the positioning maths has to look up each view id to know which element is which. I want these locals named after the views they refer to, with no change at all to behaviour or layout.

Right now initLayoutElements looks up three views by id: R.id.iv_user_agreement, R.id.iv_user_privacy and R.id.btn_get_gift. It gives each one absolute layout params computed from GameR sizes, sets an image or background resource, and attaches the shared clickHandler. The locals holding those views are ivItem1, ivItem2 and ivMyGift. ivItem1 and ivItem2 are positional labels, so the comment above the privacy image is hard to follow. That comment notes that the privacy y-coordinate deliberately uses txtUserAgreementH so both links sit on one row, but with names like ivItem1 you have to work out which item is the agreement. ivMyGift is the worst of the three. Its "iv" prefix suggests an ImageView while it is cast to ImageButton, and "MyGift" does not match the btn_get_gift id.

The cause is simply naming. Nothing here is functionally wrong, and I'm not going to touch the coordinate expressions. The privacy x still mixes a double 0.5 with a float 0.5f, and the privacy y still uses the agreement height. Both keep their exact current results. The comments describe those calculations, and they stay accurate because only the variable names change.

I'll derive each name from the resource id, because that is already the stable identifier everyone sees in the layout XML. So the views become ivUserAgreement, ivUserPrivacy and btnGetGift, keeping the iv/btn prefix consistent with the view type and the id. I considered promoting them to fields, but they are only used inside this method, so locals are fine. In openUrl, _intent becomes intent. The underscore prefix is unusual for a Java local, and the method is short enough that the plain name cannot be confused with anything.

The same cleanup is happening in sibling classes. ViewSettle is getting descriptive coordinate names in place of HumanCMADX/HumanCMADY and myBX. ProtocolActivity is getting contentText, and the misspelled hanldeRuntimePermission is being corrected. So I'm keeping this file's names in the same style: lower camel case, describing the element. Since openUrl and the views are all private or method-local, no callers elsewhere need updating. The clickListener inner class likely dispatches on view ids rather than these locals, but I'll confirm it doesn't reference the old names before finishing.

On edge cases, openUrl's behaviour has to stay the same. It pins the intent to com.android.browser's BrowserActivity. If ActivityNotFoundException is thrown, it clears the component and starts the activity again so any viewer can handle the URL. Renaming the variable must touch every use: the setClassName call, both startActivity calls and setComponent(null). If I miss one, the code won't compile, which is at least loud. Similarly, each of the three views has three uses (layout params, resource, listener) that all need the new name.

For verification, a compile is the main check, since this is a pure rename. If there is any UI test for this dialog, it should confirm that the two link images and the confirm button keep their positions and sizes and still respond to clicks. It should also confirm that opening a URL falls back to a generic view intent when the stock browser activity is missing. None of those outcomes should differ from today.